The game screen's fields have misleading names. The displayed score is called `balance`, and the running score is called `cameraTarget`. Tests that read these fields by name end up asserting on "balance" and "cameraTarget", which hides what they check. The fields should be renamed to say what they hold, and ContinueTest should read the displayed score under its real name.

In GameScreen, the field that holds the score shown on screen is named `balance`. Other fields are named just as unclearly: the real score is `cameraTarget`, the bonus total is `columnY`, and the best score is `bonusScore`. The tests read fields by string through Phone.num, so they repeat the same wrong names. ContinueTest saves Phone.num("balance") after a perfect day and expects the same value after continuing from the title. I am renaming these fields in GameScreen to what they hold: `shownScore`, `score`, `bonusTotal`, `bestScore`, and so on. The old `score` field gets the name `streamedColumn` so the new name is free.

Renaming without changing behaviour is enough here, because nothing changes at runtime. The catch is that lookups go by string, so the compiler won't flag a stale name. Every test that reads an old name has to change at the same time. In ContinueTest that is both reads of "balance", which become "shownScore". The test should still check that the shown score after continuing equals the score saved before.